In the save logic of AddConsumptionActivity2, the local flag that decides whether to record the last new consumption-or-training add date and meal date is called `sinceMealChange`. That name does not describe what the flag means and misleads anyone reading or changing the liquids-meal rule. The flag should be renamed so its purpose is obvious from the name, with no change in behaviour.

Right now, when `dataToBeSaved.getMeal()` is non-null, the code computes a final boolean. It is true for any non-liquid food. For a liquid food it is also true when `getLiquidsPreferMealNumber()` is negative or not less than the meal list size. Otherwise it is true only when the chosen meal differs from the preferred liquids meal. If true, the code calls `setLastNewConsumptionOrTrainingAddDate` with the current date and `setLastNewConsumptionOrTrainingMealDate` with `dateToUse`. The variable is named `sinceMealChange`, which suggests something about time since a meal changed. What it actually holds is a decision: whether those last-new values get updated. The comment above already states that rule, so the name should match the comment and the two setter names. I'll use `shouldUpdateLastNewConsumptionOrTrainingValues`.

I could pull the decision out into a helper method. But the goal is clarity with no behaviour change, and a rename within the block stays minimal. Every assignment and the final `if` must use the new name. The variable stays `final` and is assigned exactly once on each branch, so it still compiles. The variable is local, so nothing else in the project references it. Existing tests covering the liquid, non-liquid and out-of-range meal-number cases should pass without changes. That includes the case where the meal equals the preferred liquids meal and the dates stay untouched.